When a name is already listed, the names speller should return that name, or its more frequent alef or ta marbuta spelling, as the only suggestion. Today it does not. A correctly spelled input should not lose itself. The general Arabic speller has the same gap for known words and should also respect the requested maximum number of results.

In GeneralNamesSpeller, the else branch handles a word found in spellMap. It reads testWordFreq and passes the word through commonErrorTest, which can swap it for a more frequent spelling. After that it never puts the word into resultTmp and never adds to ValueSum. The list built next from GeneralNamesSpeller.resultTmp.entrySet() and sorted with MyComparatorFloat therefore does not contain the known word. The word that comes out of commonErrorTest is the answer, so I record it the same way as other candidates: add its spellMap frequency to the static ValueSum and put it into resultTmp as a Float. This assumes commonErrorTest only returns listed words, so spellMap.get does not return null.

GeneralArabicSpeller needs the same fix. Its result loop also needs to stop once count reaches maxResult. The tests should pin down exact single-element lists: محمد returns itself, احمد returns أحمد, and حمزه returns حمزة.